Applets cannot start remote debugging through startRemoteDebugMiniProgram. The call needs to be available and to open the debug QR code it is given. When that QR code is empty, the call should fail with errMsg "startRemoteDebugMiniProgram:fail" so developers get a clear error.

registerAppletApis takes an AppApi and a Host and registers each applet API handler one after another, for example ShareAppMessageApi, MoreMenuApi, VConsoleApi and TraceApi. Nothing it registers handles startRemoteDebugMiniProgram, so an applet that makes that call gets nothing useful back. The handler is a new RemoteDebugApi in the debug package. It takes the Host like VConsoleApi does, so I construct it the same way and register it right after VConsoleApi, keeping the debugging tools together. Only the import and the one register call need to change here. How calls are routed by name inside AppApi probably needs no change, though I should check it.

The test opens an applet named "debugApp" through AppletApiTestSupport. It calls startRemoteDebugMiniProgram with an empty qrCode and expects errMsg to be "startRemoteDebugMiniProgram:fail". That covers the edge case where no code is given, and it also shows the API is actually registered. Without the registration the call would never reach the handler.